On the appraisal container screen, a pull-to-refresh that fails currently does nothing. The spinner keeps spinning, the user is not told anything, and nothing is logged. Refreshing can also crash if it runs before the tab pager has been set up.

Separately, when a refresh returns a tab set whose tab types differ from the current ones, the pages can keep showing the old tabs' fragments and list types instead of the new tabs. This gives wrong content under the wrong tab.

Wanted: a failed refresh stops the spinner, logs the failure, and shows an error. An early refresh must not crash. When the tab types change, the pages must reflect the new tabs.

The refresh subscription has an error Consumer whose accept body is empty. That leaves the SwipeRefreshLayout refreshing forever and hides the failure. I'll log it with LOG_TAG and the event name, call setRefreshing(false), and call showErrorIndicator with the throwable's message. The indicator is only shown when getView() is non-null, because the fragment's view may already be gone by the time the error arrives. refreshFragment loops over mPagerAdapter.getCount() with no guard, and its comment says it needs the adapter from showTabLayout. It will return early when mPagerAdapter is null.

The tab problem comes from how FragmentStatePagerAdapter works. It keeps fragments and their saved state per position, and getItemPosition defaults to POSITION_UNCHANGED. When setTabInfos swaps in tabs of different types, instantiateItem probably keeps returning the cached fragments, which were built with the old list types. Calling notifyDataSetChanged alone would not help. In setTabInfos, when the new types differ from the old ones position by position, I'll remove every fragment in mFragmentMap in a single child-fragment transaction. It will use commitNowAllowingStateLoss, so the removal happens right away and does not throw after state is saved. Then I'll clear the map. Because everything is removed at once, the pager keeps no state for the old pages, so the new pages start fresh. Types are compared with String.valueOf, so nulls compare without blowing up. A size mismatch counts as different.

getItemPosition will return POSITION_UNCHANGED only for fragments still in mFragmentMap, and POSITION_NONE otherwise, so the pager drops the stale pages. I still need to check that the caller calls notifyDataSetChanged after setTabInfos, and that instantiateItem/getItem refill mFragmentMap. Tests should cover: a refresh error stops the spinner; the same types keep the existing fragments; changed types or count give new fragments with the new types; and refreshFragment before the adapter exists is a no-op.